Presenters that show a short message to the user go through a helper named showToast6. The trailing number explains nothing, so readers must look up the helper to learn what it does. Every presenter should use one plainly named toast call, with the same text, timing and order of view callbacks as today.

In this presenter, verifyCode rejects an empty code with a toast. The SMS request path toasts on success after sending message 1, and on failure it only toasts. The verify path sends message 3 before toasting the server message. All of this goes through showToast6, and so do many other presenters: UnreadCountPresenter, ForumPresenter, AppPresenter, CommentPresenter, PersonalBalancePresenter, GameDetailPresenter, PhoneLoginPresenter and ReplyPresenter. I want every call site to use showToast. Keeping showToast6 as an alias would leave two names for one thing, so I would rather change all the callers at once. Whether showToast already exists on the shared base presenters with the same behaviour still needs a look, and the base classes likely change too.

The edge cases matter more than the rename. Some calls run from background handling code and some from UI code such as verifyCode. showToast must therefore work from both threads, as showToast6 probably does. It must also cope with a null or empty server message. A test should confirm each path shows the same text as before. It should also confirm that the order of toasts and sent messages stays as it is, for example message 3 before the failure toast.